The mini-exam answer task, like several other places that save questions, declares its question store with a type from a package that disagrees with its neighbours. It should use the same type that QuestionDB.Companion actually has, so the project builds and question saving still works.

Right now MiniExamAnswerTask shows the question JSON on the fragment. It then assigns QuestionDB.Companion to a local declared as QuestionStore, imported from questiondb, and calls insert with the fragment's context and a QuestionDBItem keyed "question_exam" with an empty value. The same store is declared elsewhere as QuestionStore from app.database.questiondb, storage and store. That is several packages for one object, and probably only one of them matches what QuestionDB exposes. TestLevelPagerRunnable and PracticeTask already import animation.ViewAnimator. So I will declare the local with that type, even though the name is unclear for a database store. I prefer using the real declared type over a cast or an adapter, because a wrapper would hide the mismatch and not fix it.

I still need to check that the type has insert(Context, QuestionDBItem) with the same meaning. The sibling callers move together: MiniExamUiTask, ExamCountDownTimer, TestLevelPagerRunnable and PracticeTask, including its static newFragment calls. The save and history stores get the same treatment, using DatabaseProvider. A test should check that after showQuestion runs, a "question_exam" item with an empty value is still inserted.